The icon and image composables in h8.i4_2 are documented as drawing nothing and only recording a content description. They are the app's own design-system icons, used by its rows, dialogs and cards, so they should show the icon with its description, and the class documentation should say so.

The class header describes h8.i4_2 as a class that draws nothing and only records the contentDescription through androidx.compose.ui.UiNodes.description. The class groups the design system's icon and image composables with a few view helpers, ViewTreeSavedStateRegistryOwner among them. Related classes are moving the same way. ButtonIcons now draws an Icon of each provider drawable. ImageComposables' badges are real Icons of the e-book and headphone drawables. BookCoverImage hands off to the cover image. The header here should match: the class holds the app's own code, so it is kept in full, and each icon shows with its description. The calling shape stays the same: receiver or icon set, modifier, contentDescription, tint, composer, changed, default.

I also want the header to name the callers that depend on this, such as midedor.ui.IconContent, app.dialog.DialogWrapper, app.ui.booklist.PlaceholderContent and app.ui.components.SubscriptionCard. That way a reader knows which screens an icon change touches. The method bodies still need a look to confirm they draw what the header promises. A test should check that a caller such as SubscriptionCard produces a node labelled with the icon's contentDescription.